The full-screen image fragment calls the Glide and Ion libraries through short, unclear names: a builder type `b_2`, `RequestOptions.t0()`, and methods `V`, `a` and `d`. These do not match the public APIs of those libraries. The calls should use the documented names so the code builds against the released libraries and readers can follow it. The display and save behaviour should stay the same.

This fragment loads `imageUrl` into `ivImage` through Glide, with a fit-center transform and `R.drawable.loading_page` as the placeholder. When an activity is present and the "CAN_DOWNLOAD" preference is true (unset counts as true), it also uses Ion to write the image to a file under the external storage path named after the app. The names it calls are `b_2`, `t0`, `V`, `a` and `d`. Their meaning is unclear, and they are probably not part of the published Glide or Ion APIs. I'm renaming them to the public equivalents: `RequestOptions.fitCenterTransform().placeholder(...)`, the `Builders.Any.B` cast, `.write(File)` and `.setCallback(...)`. The arguments stay the same: the file path expression, the substring of `imageUrl` and the `.jpg` suffix. The empty `onCompleted` callback also stays.

I keep the existing cast to `Builders.Any.B` instead of restructuring the chain, so the change is only a rename. Other classes get the same treatment: the chat adapter, the image description fragment and the main activity move to `Builders`, `placeholder`/`error` in Picasso, and the named drawer model types. Any remaining uses of `b_2` or the single-letter methods elsewhere in the project still need a look. A check should confirm that the project compiles against the public library versions. It should also confirm that the full-screen view still shows the placeholder, and that saving still happens only under the same activity and preference condition.